The Robolectric test base for the app gives no easy way to write tests for the training tab. A test cannot set up the saved settings a returning user would have before MainActivity starts. It cannot read back what the app saved, and it cannot see which recordings an exercise produced in the work folder. Also, the faked media length is too short for a test to watch the lyric lines move on during playback. We need these so tests can check that starting an exercise makes, saves and plays it in each training mode.

Right now AppTestCase only prepares a process. It marks external storage as mounted, registers a media info provider that reports every source as 5000 ms long, and records which files each test directory already holds. Beyond that, tests get startApp and a reflection helper for PlayerUtil fields. The training tab tests need more than that. They have to preload the "config" SharedPreferences that MainActivity reads at startup, such as content, text_length, note_switch, noise and qrm. They then need to read train_mode back as an int after the user switches modes. Finally they need the newest .mor in WORK_DIR, because each press of Start writes a new recording.

I'll add small static helpers rather than have each test open the preferences through RuntimeEnvironment. The first returns an editor for "config", so a test can chain puts and then commit. The second reads an int with -1 as the default, so a missing key shows up as a clear mismatch. The third lists work files by ending and sorts them by lastModified, newest first. A test that starts three exercises can then take index 0 and compare counts.

The faked duration also has to grow to 60000 ms. The tests advance the clock to 150 ms before a line's timestamp and wait for lrcTextAbove and lrcTextBelow to change. At 5000 ms the player would probably finish before later lines are reached, and the LRC test already uses a 65000 ms time. The tests I'm adding should pin down the correct .mor/.lrc pair and the list title, the console text for each mode, the line rollover, and train_mode being persisted.